The fragment that links resources to a lesson leaks database cursors. When a query returns no rows, the cursor is never closed, and the cursors held by the list adapters stay open after the view is destroyed. Separately, when template content is found, the list is not made visible and the "link info" message is not hidden, so the screen can stay in the empty state. Both problems should be fixed.

In the view setup, each of the two branches (action content and action content template) queries a cursor. If getCount() is below 1, the code hides resourceList and shows txtLinkInfo with the link_info string, but the cursor is simply dropped without being closed. I'll close it right there, since it's unused on that path. In the template branch, the non-empty path creates ActionContentTemplateCursorAdapter, hands it the cursor and sets it on the list. It never toggles visibility, though, so if the layout or an earlier state left the list gone and the info text visible, the results stay hidden. I'll set resourceList to VISIBLE and txtLinkInfo to GONE there. The action-content branch probably needs the same check.

For teardown, onDestroyView currently only nulls binding before calling super. The adapters keep their cursors open. Calling changeCursor(null) on each non-null adapter closes the old cursor, because changeCursor closes what it replaces, unlike swapCursor. A null check is needed because neither adapter may have been created: when both ids are 0, no block runs, and the empty paths never build an adapter. A test should confirm that cursors are closed on both empty paths and after view destruction, and that non-empty template results leave the list visible and the info text hidden.